Visibility calls in CardDeleteCallback, and in many other views across the app, pass raw integers like 8 and 0 to setVisibility. Readers must remember which number means hidden or shown. Use the named Android visibility constants instead so the intent is readable, with no change in behavior.

After a card is deleted, CardDeleteCallback checks activity.savedCards. If the list is empty, it clears the stored customer cards in SessionStore and calls savedCardsLabel.setVisibility(8). Otherwise it saves the remaining list as JSON through Gson and calls setVisibility(0). The comment above that block has to explain that 8 means GONE, which shows the literals are not self-explanatory. Swapping in View.GONE and View.VISIBLE gives the same int values, so behavior is identical. I prefer this to another explanatory comment because the constants document themselves. The file needs an android.view.View import.

The same literal pattern runs through many other classes, such as ForgotPasswordActivity, OrderStatusActivity and AccountPresenter, so I'll sweep those consistently and add the View import where it's missing. Nothing logical changes, so a test only needs to pin down that the label ends up GONE for an empty list and VISIBLE otherwise.